Comments in the composable lambdas name composer methods inconsistently: some use short names such as composer.G, while others spell out skipToGroupEnd() or endNode(). Readers cross-referencing comments should meet one vocabulary throughout, so the comments here should follow the short-name convention used elsewhere.

In this lambda, the comment on the shouldExecute check says that changed = 2 goes to composer.skipToGroupEnd(). The comment before startReusableNode says that each of the three node starts is closed by one composer.endNode() below, innermost first. The same pattern shows up in several other composables. Meanwhile, nearby comments already refer to the composer by short names like composer.G. A reader therefore has to keep two names for the same calls in mind. I'll switch these comments to composer.m() for the skip and composer.i() for closing a node, matching that convention. The names are terse and unclear on their own, but the comments around them explain what each call does.

I'm editing only the comments. The calls to shouldExecute, startReusableNode and endNode stay as they are, so behaviour cannot change. The wording still has to keep its meaning: the skip happens when bits 0-1 read 2, and there is exactly one node close per node start, innermost first. The other composable files need the same rename. There is nothing behavioural to test. A text search for leftover skipToGroupEnd() and endNode() mentions inside comments would confirm the convention is applied everywhere.